The trip info screen's callbacks carry screen-specific names: a login-result callback and a trip-info save method. That keeps the activity tied to one-off naming. It should fit a shared, generic callback contract, so other screens and the fragment click handler can use the same save and completion hooks.

Today TripInfo overrides onLoginResult(boolean) and saveTripInfo(). The Home branch of the menu handler calls onLoginResult(true), but only when a controller with a current user exists and SessionState's showOptionsMenu is set. On success the callback builds a TeamDrivingController, and on failure it leaves the screen open. The names describe one screen's workflow rather than the roles they play, which is probably why the interfaces TripInfo implements are being generalized. Renaming them to onTaskFinished and saveData keeps each body intact. That means the Home guard, the failure path and the CddDeferral(0) fallback for a spinner position of -1 all behave as they do now.

Both methods stay final overrides, so the interface declarations and every caller have to be renamed in step. The click listener's case 5 currently calls saveTripInfo on the fragment controller. That call now has to be validateTripInfo, probably because the controller separates validation from the activity's save. A test should check that Home triggers the completion callback only when all three conditions hold, and that saving without a spinner selection still uses deferral 0.